The offline gift-code box is unusable. Typed text and the hint are invisible. A code with too many digits (more than nine) shows the "wrong code" toast but is still accepted and marks the gift as taken. Text should be visible, and a rejected code should grant nothing.

The edit text gets its hint and text colours from 0x5feeff. As an Android colour int that has an alpha of zero, so everything the player types is fully transparent. The intended cyan needs an explicit opaque alpha: 0xff5feeff for both setHintTextColor and setTextColor. A test can pin this by checking that Color.alpha of the current text colour is 0xff.

In the validation loop that copies characters into strOfNum, a failing check posts the "输入礼包码错误，请重新输入！" toast to the UI thread and then only breaks. Breaking just leaves the loop. The code after it probably still goes on with the partial strOfNum and redeems the gift. Since the method returns a boolean, the error branch should return false right there, so nothing after the loop runs. The toast is still posted first. A test should enter an eleven-digit code like "27100000000", press enter, and assert that GIFT_CODE_ID is not marked taken. Then a valid code should still work once.